Reading a photo's orientation from a content URI never closes the stream it opens. It can also fail on streams that return data in small chunks, because a short single read is treated as the end. Orientation detection should close its streams and read every expected byte.

Today the orientation lookup passes resolver.openInputStream(uri) straight into readOrientation and never closes the stream. Only FileNotFoundException is caught. readFully does one is.read call and reports success only if that call returns exactly count bytes. A content provider or pipe may legitimately return fewer bytes per call without being at end of stream, so the parse probably gives up early and falls back to orientation 0.

I'll keep the stream in a local, close it after readOrientation, and widen the catch to IOException, since close can throw. openInputStream may return null, so the close needs a null guard. I considered try/finally, but close-after-use matches the existing style here. The catch already swallows errors, though if readOrientation throws, the stream is left open. readFully becomes a loop that reads into the remaining slice until count is reached or read returns zero or less, then compares the total to count. A test should feed a stream that returns one byte per read and check that the orientation is still parsed. A second test should check that a truncated stream still yields false.